The cursor-loading code in the data layer is hard to read and maintain because its local names are cryptic or misleading. Examples are `obj`, `e3`, `realResolver`, `resolverContext`, `localLiveData` and redundant `(Cursor)null` casts. In related classes, loaders are named after things they do not load, such as `SongLoader` producing genres. I want these names to say what the values and classes actually are, with no change in behaviour, so the next person can follow the query path without second-guessing it.

In `SingleCursorTask.queryAll`, the method gets the observer from `liveDataRef` and walks its weak Context reference to a `ContentResolver`. If any link is gone, the resolver is null. It then queries once, hands a non-null cursor to `readItem`, prints any exception, and always closes the cursor in `finally`. The logic is fine, but the names fight it. `obj` is the result, `e3` is the only exception, and `realResolver` and `resolverContext` suggest some distinction that doesn't exist. `(Cursor)null` is a needless cast. I'll rename these to `result`, `liveData`, `context`, `resolver` and `e`, and drop the cast. The null-resolver path, the null-cursor check and the close in `finally` all stay as they are, so the method still returns null on failure.

The same cleanup belongs in `DualCursorTask`. There, `mediacursor` and the abstract `getAudioSelection`, `getAudioSelectionArgs` and `combine` parameters describe a metadata query, so they should say "metadata". That is an abstract API rename, so every subclass implementing those methods probably needs updating, and I still need to check them. The list loaders also get names matching what they produce, for example the genre loader becomes `GenreListQuery` with `readGenre`, and I'll fix callers of those. No test should need new assertions. The existing behaviour to pin is that a missing Context yields a null result and that cursors are closed on both paths.